The slog report screens call the analytics tracker in forms it does not accept: they pass named arguments `event =` and `variables =`, and they call `trackEvent` and `trackSlogPlay`. These calls fail to compile. All of them should record the same click-parameter event that `trackClickParams` already records.

The tracker records slog click events through `trackClickParams(eventId, vararg params)`. There is also an array form, named `trackClickParamsArray` for the JVM, that takes `eventId` and `params`. The slog report code names its arguments `event` and `variables`. Kotlin matches named arguments against the declared parameter names, so these calls do not resolve. Renaming the existing parameters would break the callers that already write `eventId =`. So I am adding a second array overload whose parameters are named `event` and `variables`. It has the same types as the existing array form, so Kotlin would reject it as a conflicting overload. A `@JvmName` alone does not fix that, so I add a trailing `unused: Unit = Unit` parameter. I also add `trackEvent` and `trackSlogPlay` as vararg forms that forward straight to `trackClickParams`.

The edge case is a positional call with a `LongArray`. Both the old array form and the new one match it. Kotlin should prefer the candidate that needs no default argument, so the existing form still wins. A test should check two things. First, calls with named arguments, `trackEvent` and `trackSlogPlay` each record the same event with the same parameters as a direct `trackClickParams` call. Second, positional array calls still compile and behave as before.